The weekly clinical case test and the mothers' challenge questionnaire test each keep their own copy of the same two helpers. One advances a questionnaire screen; the other picks an answer from the list and moves on. The professional and mothers' sign-up tests also each repeat the same form-filling steps. Any change to these screens means editing every copy, and the copies can drift apart. I want these steps written once and shared by the tests that drive these screens.

Right now ClinicalCaseTest and QuestionnaireTest each define private static next and answer. next clicks R.id.custom_button and calls AppRunner.settle. answer scrolls answers_recycler to the option, settles, clicks answer_tv on that position's view holder, settles, and then calls next. The two copies match line for line. The duplication is the only problem; the behaviour is fine.

AppRunner already holds shared test plumbing like settle, start and visibleTexts, so I'll move both helpers there as public static methods, nextQuestion and answerQuestion, with the same bodies. A shared base-class method on AppTest would also work. But the helpers need nothing from the instance, and AppRunner is where the tests already go for this kind of step. I'll name them nextQuestion and answerQuestion rather than next and answer. That keeps them apart from the sign-up "next" button, which is a different id, btn_reg_next2. The same move covers sign-up: fillSignUp fills the name, the email twice, the password "secreto1" and the conditions checkbox, using a private signUpNext. MothersSignUpTest and SignUpTest then call it.

AppRunner needs the RecyclerView, EditText and CheckBox imports. The test files drop the imports they no longer use: RecyclerView in QuestionnaireTest and CheckBox in MothersSignUpTest. SignUpTest probably still needs its own type and next for other flows, so I'll look before removing them. No behaviour should change. The existing assertions act as the check: the visible texts, the "50%" score, and isFinishing after the last step should pass exactly as before.